The JavaFX test helpers are duplicated and stuck in one package. The controller tests (LevelControllerTest, DateTimeControllerTest) rely on a helper that sits in the controller package: it starts the toolkit, runs code on the FX thread and retries assertions. MainWindowTest, in a different package, can't reach that helper cleanly, so it starts the platform itself and keeps its own copy of the run-on-FX code. I want one shared helper that every UI test can use whatever its package, so startup and FX-thread calls behave the same everywhere. The tests should keep doing exactly what they do now.

Today LevelControllerTest calls OnFx.start() in its @BeforeAll. It wraps every touch of a node in OnFx.fx, which takes a callable, runs it on the FX thread and hands back the result. It waits on asynchronous results with OnFx.eventually. DateTimeControllerTest uses the same trio. MainWindowTest sits one package up and does all of this by hand. It calls Platform.startup inside a try/catch that swallows IllegalStateException, sets implicit exit to false, and runs its FX code through a private onFx, apparently built on FutureTask since that import goes with it. So there are two copies of "run this on the FX thread and give me the answer". A third UI test in another package would need a third copy.

The root cause is where the helper lives. OnFx is tied to the controller package, and the test classes sit in more than one package. I'll move the helper into the `main` package as Fx. The tests already import main.W and main.GigaXMLsave, so `main` is a familiar shared home, and static imports from it read the same in any test package. I'll keep start and eventually under those names. The run-and-return method becomes call: with the class named Fx, a method named fx would read awkwardly, and call says exactly what happens to the callable. I could widen OnFx's visibility and leave it in the controller package, but then MainWindowTest would import a helper from a subpackage it has nothing to do with. That is the kind of coupling that caused the duplication in the first place.

A few details have to hold in the shared version. start must tolerate the platform already running, because several test classes start it in the same JVM. That is what MainWindowTest's swallowed IllegalStateException handles now. It must also keep implicit exit off, so hiding a form's window in @AfterAll doesn't shut down the toolkit for the next class. call has to be generic and return the callable's value. The tests rely on that in assertEquals(3, call(...)), in call(field::getText), and in the (int) cast in open(). Block-bodied uses that only cause side effects return null. Any exception thrown inside the callable, including an assertion failure like the one in MainWindowTest's deviceCombo check, must reach the test thread so the test fails instead of hanging or passing silently. eventually should keep retrying its body, calls to call included, until the condition holds or time runs out.

In LevelControllerTest the work is mechanical. I swap the two static imports for main.Fx.call and main.Fx.eventually, import main.Fx for start(), and rename every fx( to call(. That covers the loops that fill and clear the WTextFiled fields, the button fire in the second-window test, and the accordion setup in open(). DateTimeControllerTest gets the same treatment. MainWindowTest drops its Platform startup block and its onFx in favour of Fx.start() and call. It keeps its own waitFor for now, since that wrapper isn't the duplicated part. Once nothing references OnFx any more it should go, and I'll search the test tree to confirm no other class still imports it.

The EditingCell generalization to TableCell<S, String>, with an overridable value() for committed text, belongs to the wider set of changes. It doesn't touch this test file.

Nothing here should change what the tests assert. The existing suites pin the behaviour down. LevelControllerTest still checks that the loaded panel matches PANEL, that the fields go out to the board and come back, and that the second window routes to its MAC. DateTimeControllerTest still checks clock sync and the error dialog. MainWindowTest still checks device listing and network settings. If all three pass in one JVM run, startup works when repeated across classes and exceptions propagate from call.